Call sites build the Retrofit client with a bare integer, such as WGRetrofitClient(2) for the main weather, feedback, update and agreement endpoints and WGRetrofitClient(4) for the translation token service. Likewise, WGCitySelectActivity.show is called with a literal 1 to mean "opened from home". A reader cannot tell which backend or entry mode a number picks without opening the other class. The wanted outcome is that every such call names its meaning, so that mistakes are easy to spot, while each request keeps going to the same service as before.

Right now the city manager screen opens the city search in two places, the search bar and the add button. Both call WGCitySelectActivity.show(this, 1) and then finish(). The update check calls WGRetrofitClient(2).service.getUpdate. The same literal 2 shows up in the web, protect and remote data source code, and the translation screen uses 4. None of these numbers says anything at the call site, and a typo like 3 for 2 would still compile and hit the wrong base URL without any warning.

I want named values that live next to what they describe. For the base URL selector I'll use constants in the api package, NEW_URL for the main service and OTHER_URL for the translation one. These have to be defined there with exactly the values the literals carry today, so the requests don't change. For the city select entry mode I'll use a constant on WGCitySelectActivity's companion, TYPE_FROM_HOME. It must equal the 1 that the activity already checks, and whatever comparison WGCitySelectActivity does on that type should probably switch to the constant too. An enum or a sealed class would be stricter, but it would force me to change WGRetrofitClient's constructor signature and every caller at once. Plain constants keep the constructor as it is and are a pure rename at each site.

Every other call site with a literal has to move as well, including the hidden ones, and a project-wide search for WGRetrofitClient( and show( with a number should come up empty. A test should pin the constant values to 2, 4 and 1 and check that the client built with NEW_URL uses the same base URL as before.